On the report statistics screen, pull-to-refresh leaves stale state behind. If the user has ticked some rows in select mode and then refreshes, the ticks, the running selected sum and the select mode all survive into the reloaded list. The header total can also be wrong after a reload. When the server returns an empty list, the old total stays on screen. When the request does not succeed, the last known total is still shown. A refresh should return the screen to a clean, unselected state, and the total should always match the latest response.

Right now `onRefresh` stops the swipe spinner and resets the labels `txtChoose` and `lbl1`. It leaves the selection alone. Each `OpenReport` in `items` keeps its chosen flag, `isSelect` stays true, and `totalAmountTemp` and `itemTemps` keep what they had. The field comment says the running sum is reset only when leaving select mode, so refresh is not designed to clear it. The load callback makes it worse. It replaces `totalOrg` and `txtTotal` only when `items.size() > 0`, so an empty result leaves the previous total visible. In the unsuccessful branch it only swaps visibility and never touches the total.

In `onRefresh`, before the request goes out, I want to clear the chosen flag on every current item, set `isSelect` to false, zero `totalAmountTemp`, and clear `itemTemps`. I then push `items` back to `reportOpenAdapter` through `setItems(items,false)`, call `setSelect(isSelect)` so the checkboxes disappear, and show `totalOrg` again in `txtTotal`. I clear the flags on the old list rather than relying on the reload alone, because the request may fail and leave `items` untouched. Ticked objects would then linger.

In the load callback, the empty-list branch should take `totalOrg` from `getTotal_amount()` just like the non-empty branch. The unsuccessful branch should set `totalOrg` to 0 and update the text. Zero is a deliberate choice over keeping the stale figure, because a total that does not match the "no data" view is misleading. I also update the field comment and the inline comment so they describe the new behaviour.

A test should select a few rows, then refresh. It should check that select mode is off, the sum is 0, `itemTemps` is empty and no item is chosen. It should also check the total in both cases. For an empty successful response, the total should match the response's `total_amount`. For an unsuccessful response, it should read 0 VND.